In the DIY keyboard editor, tapping a wallpaper in the themes grid applies that theme to the keyboard straight away, as the main Themes screen does. Inside the editor the user is still composing a custom look, so a tap should only choose the DIY background and show it in the editor's preview. The keyboard should change only when the user presses Apply. Also, the wallpaper tiles sit flush against one another, and a tile whose image is still loading or failed to load is an empty gap. Tiles should be spaced apart and visibly outlined while empty.

Right now the click handler in the adapter sets `l_2.h` to the category name and then calls `ThemePreview.SetIt(activity, position)` on every tap, whatever the host activity is. The same adapter serves the main Themes tab and the DIY editor, so in the editor a tap makes the theme live at once. There is no path that only selects a wallpaper.

I want a single static helper, `pick`, that the click listener calls. It branches on whether the activity is a `DiyActivity`. In the editor it does three things. It stores the tapped category's URL list in `WallpaperCatalog.illustrationUrls`, so the later Apply step can resolve the position against the right list. It writes the index under "themesDIY" in `AppPreferences.themeDiyPrefs`. It loads the image with Glide into the activity's `keyboardBackground`. Otherwise it still calls `ThemePreview.SetIt`. Checking the activity type keeps the adapter's constructor and call sites unchanged. Making the helper static and package-visible means other adapters in the package can probably share it. I keep setting `l_2.h` before the branch, so the current category is still recorded in both cases. I still need to check that the DIY Apply path really reads `illustrationUrls` and "themesDIY", and that `keyboardBackground` is reachable from the adapter.

For the tiles, the layout params stay full width and 160 dp tall, become `MarginLayoutParams`, and get an 8 dp bottom margin. Whether the RecyclerView honours that margin depends on its layout manager, which I should confirm. The tile background is set to the `bg_font` drawable, so an unloaded or failed wallpaper still shows an outline. `CENTER_CROP` stays.

Tests should cover two paths. In the DIY editor, tapping a wallpaper (for example the third Gold one) must not change the live theme. It must record the DIY index and list and show the image in the preview, and only Apply makes it live. On the main screen, a tap must still apply immediately.